The schedule-setting guide screen hands its guide-list request to the hosting activity's shared subscription container. Leaving the screen therefore does not cancel the request, and a late response can still try to update views that no longer exist. Requests started by this screen should be cancelled when its view goes away, so navigating away leaves no stray work or crashes behind.

Right now `getData()` casts `activity` to `MainActivity` and uses `mainActivity.compositeDisposable` to hold the subscription for `getGuideList("SCDUL")`. That request observes on the main thread. Because the container belongs to the activity, its lifetime is the activity's, not the fragment's. If the user leaves this fragment while the call is in flight, the subscriber probably still runs. It then touches a fragment view that has already been destroyed. It also keeps the fragment alive through the activity's container until that container is cleared.

I'll give the fragment its own `CompositeDisposable` field and clear it in `onDestroyView()` before calling super, so pending work is dropped together with the views it updates. I use `clear()` and not `dispose()` because the field is created once per fragment instance. If the same instance gets a new view later and `init()` runs again, the container has to keep accepting subscriptions. A disposed container would silently dispose anything added afterwards. The `mainActivity` local appears to be used elsewhere in `getData()`, so it probably stays. Other fragments using the activity's container likely need the same treatment. A test should start the request, destroy the view before the response arrives, and check that no view update happens.